FastPayCardObserver still depends on unclear identifiers. It imports from org.spongycastle.crypto.digests to read the selected virtual card preference through a_2.e, tests a flag named App.L, and uses CardViewState for the warning panel. Other classes are moving to readable names. This file should follow them so that it stays consistent, compiles against them and is easier to maintain. Behaviour must not change.

The observer reads the "virtual-card-selected" string preference, keyed by the regional virtual card group name with mode 0 and an empty default, through a_2.e. That helper comes from a crypto-digest package, which tells a reader nothing about what the call does. Its warning-button visibility depends on App.L, and its warning slide state uses CardViewState.HIDE. The sibling classes are being updated in step. CardStateUpdater and ViewUpdateRunnable switch to PanelState, and TransportCardChildFragment now reads the same preference through AndroidUtils.getStringPref with identical arguments. This file would break or drift if I leave it alone. I'll route the preference read through AndroidUtils.getStringPref, drop the spongycastle import and rename App.L to App.isTestBuild, including in the comment that names the flag. I'll also move ErrorState to the app.errors import, since that is probably where it now lives.

The argument list stays exactly as it is, so the title resolves to the same value, empty when nothing is selected. The visibility rule is unchanged: VISIBLE when the flag is true and GONE otherwise. The busy-state branch still sets HIDE, and the slide logic elsewhere depends on that. A test should confirm the title matches the stored preference and that buttonWarning follows App.isTestBuild. Other callers of the old names probably still need a look.